When a signed-in user's nickname (or gender or avatar URL) contains characters such as '&', '=' or a space, the form body the app sends to the server gets cut apart. The server then stores a truncated or wrong name. The full name, for example "小 明&小红", should reach the server unchanged wherever the app sends the user's profile.

In LoginHelper, the code that sends the logged-in user to the server builds a form body by hand in a StringBuffer. It appends openid from user, and username, gender and avatar straight from user.userDetail, with no escaping. A nickname like "小 明&小红" therefore splits at the '&'. The server reads "小 明" as the username and treats "小红" as a stray key. Spaces and non-ASCII text are not percent-escaped either. The same hand-built pattern appears in TopicHelper for subscribe and subscription sync, and in InfoHelper for comments, favourites and similar calls, where the comment text is also raw. Every one of those sites needs the same fix.

I'll wrap each free-text value in Uri.encode, which percent-escapes reserved characters and encodes as UTF-8. I'll leave openid alone, as the other call sites do. Rewriting every request to use Volley's getParams would be cleaner, but it touches the request classes and is a bigger change than needed. Tests should set a nickname like "小 明&小红", trigger a subscribe and the my-center sync, and check that the reading circle returns exactly that username. While I'm in LoginHelper, I'll also correct the comment in doComplete: the parsed user is stored after parsing, not kept local.